Several settings-area view wrappers (settings, language, privacy settings, banned contacts) expose their presenter and state model under properties named `tipFragmentPresenter` and `tipFragmentStateModel`. The names point to an unrelated tip screen, which misleads readers. Each wrapper should name these properties after its own fragment.

Right now SettingsFragment builds its presenter from `viewWrapper.tipFragmentPresenter` with an explicit cast to `ReampPresenter<SettingsFragmentStateModel>`, and its state model from `viewWrapper.tipFragmentStateModel`. Both properties just return `presenter.get()` and `stateModel.get()` from the dagger.Lazy fields on SettingsFragmentViewWrapper. The `tip` prefix looks like a leftover name that was never changed. It says nothing about the type that actually comes back, so each call site has to be checked to trust it. LanguageFragment, PrivacySettingsFragment and BannedContactsFragment have the same pattern.

I will rename the properties in each wrapper to match its own fragment, for example `settingsFragmentPresenter` and `settingsFragmentStateModel`, and update the callers. This is only a rename. The getters and the Lazy semantics stay the same. I am keeping the cast in SettingsFragment as it is, so this change does not touch typing. Every call site has to change together or the build breaks. Other fragments still need a check for any remaining `tip`-prefixed access. A compile is the main check, plus a smoke test that each screen still opens with its presenter attached.